StartActivity has readability problems. The result of launching the remove-ads purchase flow is stored in a variable and then read with a call whose value nobody uses, which looks like unfinished handling. The storage-permission callback class is named Check, which says nothing about its purpose. The code should state its intent plainly and behave exactly as before.

Today, when the user taps to remove ads and the SKU matches Constant.remove_ads_sku, onClick builds BillingFlowParams and calls mBillingClient.launchBillingFlow. It stores the BillingResult in responseCode and then calls getResponseCode() without using the value. That call does nothing, and it suggests someone meant to branch on the result. I could add real handling of the response code, but that would be a behaviour change. This is a cleanup, so I'll just call launchBillingFlow directly and drop the unused local. The purchase flow still launches the same way.

The iv_files case creates a Check instance in a local variable just to pass it to TedPermission. I'll rename the inner class to StoragePermissionListener and pass a new instance inline. Its overrides stay as they are, so onPermissionGranted still opens FilesScreen. Any other references to Check in this file need updating too. A test should confirm that granting storage permission still opens the files screen and that tapping remove ads still launches billing.